The helper on UsageViewModel that expands a date range into one value per day is named buildDayMap, but it returns an ordered list of date and value pairs, not a map. The misleading name invites wrong assumptions at call sites. It should be renamed to describe what it returns, with no change in behaviour.

Right now buildDayMap walks from start to end, inclusive of end because takeWhile stops only once a date is after it. For each date it looks up the epoch day in the given lookup map, falls back to 0 where there is no entry, and returns a List of LocalDate and Long pairs. The word "Map" is misleading. Callers such as FetchPerDayMapTask already build a real Map (the lookup, via associateBy) right before the call, so the name suggests the call returns a keyed structure, when it actually returns an ordered series.

I'm renaming it daySeries and leaving the body and signature alone. I'm not changing the return type to a Map, because callers probably depend on the ordering and on zero-filled days. The function is internal, so only callers within this module need updating, such as the call in FetchPerDayMapTask. I should still search the module and its tests for any other references. Existing tests only need the new name. They should keep checking that the range includes both ends, that days missing from the lookup come back as 0, and that a range where start equals end yields a single entry.